The XSI client no longer compiles against the application singleton. UnityClientApplication has renamed its executor accessor and its service-availability setters, so BroadWorksXsiClient still calls getExecutor(), setNWayCall, setThreeWayCall, setClientCallControl, setCallTransfer and setBasicCallLogs, and none of these exist anymore. The client needs to use the current names so it builds again. Once it does, it should keep doing what it does today: record which assigned services (N-Way Call, Three-Way Call, Client Call Control, Call Transfer, Basic Call Logs) the user has, and run its background work on the application's shared executor.

BroadWorksXsiClient keeps a reference to the application's executor in a field initialised from UNITY_CLIENT_APPLICATION.getExecutor(). Further down, when it dispatches a SwingWorker to parse the service document, it calls getExecutor() directly again. Inside setAssignedServices it walks the service names with case-insensitive matches. For N-Way Call, Three-Way Call, Client Call Control, Call Transfer and Basic Call Logs it sets a boolean on the application singleton through setNWayCall, setThreeWayCall, setClientCallControl, setCallTransfer and setBasicCallLogs. For most of those it also sets a local flag and logs a trace line.

The singleton's API has been renamed across the project. UnityApplicationSuite now takes its data-load executor from getTaskExecutor() instead of getBackgroundExecutor(), and it uses renamed setters such as setStartupSuite, setDefaultServerAddress and setBroadworksLogin. This client is out of step with that rename. I'm mapping each old call to its new name: getTaskExecutor(), setNWayCallEnabled, setThreeWayCallEnabled, setClientCallControlEnabled, setCallTransferEnabled and setBasicCallLogsEnabled. I still need to confirm on UnityClientApplication that each of these takes a boolean, as the old ones did.

I'm considering keeping deprecated aliases under the old names on the singleton so callers don't have to move. I'm choosing not to. Other files are already moving to the new names, and two names for one setter would only invite drift. Both executor uses here should resolve through the same accessor. That keeps the field and the inline call in the worker-dispatch path pointed at the same pool, so the worker isn't submitted somewhere different from the rest of the client's tasks. A cached local field for the second call would also work, but the call is a one-liner and the rename is purely mechanical, so I'll keep its current shape.

One behaviour stays exactly as it is, and callers should keep it in mind. The comment above the dispatch notes that the method returns before parsing finishes, so the enabled flags may not be set yet when callers look at them. The rename does nothing about that. The string matches, the trace messages and the local flags (isNWayCall, isClientCallControlAvailable, isCallTransfer, isBasicCallLogs) also stay unchanged. I should grep for any other caller of the old names that would still fail to build, since further files are being touched too.

For testing, the main check is that the project compiles. Beyond that, a test should feed setAssignedServices a service document listing each of the five services. After the submitted worker completes, it should assert that the matching enabled getter on the singleton reports true. A second case should give a document that lacks those services and confirm the flags are not turned on by this path. The test also needs to wait on the worker, because the dispatch is asynchronous. Asserting straight after the call would be flaky.